The media join step that merges the image and video cursors produces a list whose entries carry no data. Each row that survives filtering becomes an empty MediaBean, so the entries grouped by date and shown in the media directory have no id, content uri, file path, date or location. They also give no way to tell a photo from a video, and videos have no duration. Each entry should carry its real metadata and be recognisable as an image or a video, so the gallery can display and open it.

Today MediaJoinFunction walks both cursors with a CursorJoiner. In the LEFT branch it checks the extension whitelist and that the file exists, and the video branch also requires a positive duration and a non-null parent path. Both branches already read values such as id, path, date, longitude and latitude, plus duration for videos. Yet both end by assigning a bare new MediaBean, so everything read is thrown away. That is the bug: the filtering works, but the list handed to groupMediasByDate is full of empty objects.

I want to build an ImageBean in the image branch and a VideoBean in the video branch. Both subclass MediaBean, so the return type of the Func1 stays the same. Setting fields on a plain MediaBean would drop the duration and leave no type distinction, and the subclasses already exist for exactly that. The id is parsed with Long.parseLong from the cursor string. The content uri is built by appending that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which needs an android.net.Uri import. The file path goes to setUrl. I should check that the id column can never be null or non-numeric here, because parseLong would throw inside the observable. Whether date and the coordinates are in the units the bean setters expect also needs a look.

The default branch for BOTH keeps its current behaviour. The header comment should describe the populated beans. A test should feed two mock cursors and assert that an image-only row yields an ImageBean with matching id, uri, url, date and coordinates. It should also assert that a video-only row yields a VideoBean with the duration set, and that rows filtered out still produce nothing.